On the search wallpaper viewer, failures while fetching or saving a wallpaper go badly. If the image cannot be loaded for sharing, setting or downloading, the loading overlay stays on screen with no way forward. If the gallery insert fails, setting or sharing can crash the app. A failed download fetch is not guarded, and failed file writes are only logged, so the user never learns that anything went wrong. The screen should recover in all of these cases: clear the overlay, never crash, and show the usual "something went wrong" message where a write fails.

Several actions in this activity load the current image as a bitmap through Glide with a CustomTarget: sharing with a store link, and several other paths that set, save or hand off the wallpaper. Each one shows relativeLayoutLoadMore and relies on onResourceReady to carry on. None of these targets overrides onLoadFailed. When Glide cannot deliver the bitmap, because of a bad URL, no network or a decode error, nothing hides the overlay and the screen stays stuck behind the spinner.

The AsyncTask paths have their own gaps. The task that opens ACTION_ATTACH_DATA passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, and its own comment notes that insertImage returns null on failure and that Uri.parse then throws. The task that shares with ACTION_SEND makes the same call inline. The task that writes "toshare.jpg" to the external cache goes on with whatever bitmap it gets, even though a failed fetch leaves it null.

For the Glide targets, I'll add an onLoadFailed override to each one that hides relativeLayoutLoadMore. That matches what the success paths do once they finish, and it is the only callback that fires on failure, so onLoadCleared is not the right place. For the two insertImage callers, I'll store the returned string, return early when it is null, and only then call Uri.parse. I could check the bitmap for null first, as the sibling WallpaperViewActivity does. Checking the insert result is enough here, though, because insertImage returns null both when there is no bitmap and when the insert itself fails, so one check covers both. I'll update the comments to say that no chooser opens and nothing is shared in that case. The download task cannot rely on that, because it writes the file itself, so it gets an explicit null-bitmap guard. Its comment says plainly that nothing is saved and no message is shown.

For write failures, the method that ends with out.close() catches Exception and only prints the stack trace. I'll add a short Toast with R.string.error_went_wrong there, using the activity reference the method probably already takes. The save path that ends in showDownloadNotification gets the same Toast in its FileNotFoundException catch, using this. Those are the points where a user would otherwise believe a save had worked.

Some edge cases need a look. onLoadFailed runs on the main thread, so touching the view there is fine. An early return from onPostExecute skips the chooser entirely. Whether the overlay is also hidden on those AsyncTask paths depends on code outside these methods and still needs a check. insertImage also adds a new gallery entry on every success, and that behaviour stays as it is. The same fixes are needed in UserWallpaperViewActivity, TrendingWallpaperViewActivity and WallpaperViewActivity, so the four viewers behave alike. The doc comments there that say the overlay is hidden only on success will need rewording.

A test should make Glide fail for each action and assert that relativeLayoutLoadMore ends up GONE. It should stub insertImage to return null for both the attach and share tasks and assert that there is no crash and no chooser. It should feed the download task a null bitmap and assert that no file is written. Finally, it should force a FileNotFoundException on save and check that the error Toast appears.